The screen tests for the sign module have two helpers, one that finds a fragment of a given type anywhere in an activity's fragments (nested child fragments included) and one that collects a screen's RecyclerViews with their rows laid out. Today they live in a SignScreens class inside the ui.fragment test package, apart from the shared SignScreens that every sign test already uses. They belong in that shared class, so any sign test can use them and the fragment tests stop needing their own copy.

The shared SignScreens already holds helpers for the home screen and MineFragment. The fragment-package tests import fragment and lists statically from com.dordaza.sign.ui.fragment.SignScreens, so the helpers sit two packages down. I'm moving them into com.dordaza.sign.SignScreens and repointing those static imports. The old ui.fragment class then probably has nothing left and can go, but I'll check nothing else still refers to it.

fragment(activity, type) starts at getSupportFragmentManager and fails the test with "no " plus the simple class name when nothing matches. I need to confirm that fail is already imported in this file. The search is depth-first and returns the first match. A fragment is checked against the type before its children are. It only descends into getChildFragmentManager when the fragment isAdded(), because asking a detached fragment for its child manager throws. lists(view) walks the tree and skips any Banner. A Banner's pages are probably themselves backed by a RecyclerView, and those aren't the content lists a test wants. Each RecyclerView it finds gets measured and laid out at exactly 1080 by 5000. Under Robolectric nothing lays views out on its own, and without that pass the adapter binds no rows. The search doesn't descend into a RecyclerView it has found, so lists nested inside rows aren't collected separately.

The imports this needs are FragmentActivity, FragmentManager, RecyclerView, Banner, ArrayList and List. The existing fragment tests are the check: once the imports are repointed, they should compile and pass unchanged. That confirms the lookup still reaches nested fragments, the banner's pages stay out of the result, and the rows exist after layout.